Tapping content whose type is UGC component does nothing today: the navigation helper treats it as unhandled and silently ignores it. Users should land on the UGC gallery screen, the same as for UGC gallery content, so these links work as intended.

The `navigateWithDestination` extension on `BaseFragment` switches on the content type. `ContentType.UGC_GALLERY` goes to `R.id.ugcGalleryFragment` through `navigateToDestinationWithDefaults`, passing the bundle. Anything not matched falls into `else -> Unit`. `ContentType.UGC_COMPONENT` has no branch, so it lands in the `else` and the tap has no effect. The other files being touched probably introduce or start emitting that type.

The cleanest fix is to add `UGC_COMPONENT` to the existing gallery branch rather than write a separate branch. That reuses the same destination and bundle handling, the same way `ACCOUNT`, `SETTINGS` and `REWARD_DETAIL` already share one branch. It is still worth checking that the bundle built for a component target carries whatever arguments the gallery fragment expects. If it doesn't, the screen may open with nothing in it. A test should confirm that both UGC types navigate to `ugcGalleryFragment` and that the bundle is passed through.